Custom watch faces made from a photo are tested only on the default simulated watch, not on the PriteZo watch. For PriteZo, only sending a market dial is checked, so a break in the photo-to-custom-dial path for that watch would go unnoticed. I want a test that sends a market dial to a PriteZo watch and then has a custom dial, made from a picked and cropped photo, actually reach that watch. The photo pick-and-crop steps should be shared between tests, not copied, so both watches follow the same user flow.

Among the flows WatchFaceTest covers today are two that matter here. One logs in, opens the dial screen from the Device tab through CarKeyTest.open(CarKeyTest.tab(), R.id.text_more), and writes a 400 by 300 PNG into the cache directory. It taps ll_selectedPicture, returns the photo as the pick result, runs UCropActivity on the crop intent, and passes the cropper's result back. Then it waits for tv_setDial to become visible, taps it, and checks that the UteBleConnection simulator reports one received watch face. The other flow, dialReachesThePriteZoWatch, sets up a PriteZo simulator with Watch.priteZo and opens ClockDialUploadActivity with the D1001 market dial. It taps text_submit, waits for the button to read sett_clock_dial, and compares the downloaded dial.bin with the third recorded transfer. Nothing drives the photo-based custom dial against PriteZo.

Both watches need the same photo steps, so I'll move writing the PNG, the pick, and the crop round-trip into a static helper, pickAndCrop(Context, Activity), in WatchFaceTest. It stays package-private so a sibling test in the same package can call it. The existing custom-dial test then calls the helper where the inline steps used to be, and keeps its own wait on tv_setDial and its check on watchFacesReceived. Inside the helper I can use the imported Intent rather than the fully qualified android.content.Intent the inline code used.

I won't bolt a PriteZo custom-dial test onto WatchFaceTest. Instead I'll move dialReachesThePriteZoWatch into a new PriteZoDialTest and extend it, so the class holds both PriteZo flows against one simulator. WatchFaceTest is then about the default watch only. Its class comment should drop "(S1 and PriteZo)", and the SimulatedWatch and ClockDialUploadActivity imports go away because nothing there uses them any more. The market part moves unchanged, with plain imports for File, Files, Arrays and FileTools in place of the fully qualified names.

For the custom part on PriteZo, the assertions differ from the default watch. The market send has already filled sim.transfers, and the byte check reads index 2. So I'll clear the transfers before the photo flow and check index 2 again afterwards. Otherwise the check would still see the market dial and pass for the wrong reason. Rather than waiting on tv_setDial visibility as the default watch test does, I'll wait for tv_editTips to show, which is probably the sign that the custom dial is ready on this screen. I'll confirm that against the activity. After tapping tv_setDial, success shows as its text changing to sett_clock_dial, matching the market screen's convention.

I can't compare exact bytes for the custom dial, because the file is built on the device from the cropped image. The expected content isn't a fixed catalog file the way D1001.bin is. Checking that the third transfer is non-empty is the honest assertion here. It shows that a generated dial file went over the wire without tying the test to the encoder's output.

Together the tests should pin down three things. The PriteZo watch gets the market dial byte for byte. A photo picked and cropped on the dial screen turns into a non-empty transfer to the same watch's custom slot. And the default watch still gets exactly one watch face through the shared helper, so the refactor changes no behaviour there.